Several places across the app use bare magic numbers where a named value exists. Examples are `new ColorDrawable(0)` for a transparent dialog window background, 0 and 1 for data types, 0 for gender, and 6 for an error code. Readers have to guess what each number means. These should be replaced with the named equivalents so intent is clear, without changing behaviour.

In this activity, the firmware-update dialog sets its window background with `new ColorDrawable(0)`. The intent is a transparent window, so only the rounded layout from `dialog_firmware_update` shows, but a bare 0 doesn't say that. `Color.TRANSPARENT` is the framework constant for that same value, 0x00000000, so swapping it in keeps the rendering identical and makes the intent obvious. That needs the `android.graphics.Color` import. The rest of the dialog setup stays as it is, including the window null check and `setCancelable(false)`.

This is part of a wider cleanup. The delete-retry dialog in `ActivityData` has the same `ColorDrawable(0)`. Data-type checks move to the `DataItem` constants, gender to the `User` constants, and the sleep error check to an `ApdetException` constant. Since nothing behavioural changes, a test only needs to confirm the dialog still shows a transparent background and that its buttons still dismiss it.